The map's campsite and drinking-water tap icons appear at the wrong zoom levels. They show when zoomed out and disappear when zoomed in, which is backwards. Campsites should appear from zoom 16 inward and taps from zoom 17 inward, so that at zoom 16 only campsites show. Today the map is cluttered when viewed wide, and the icons are missing exactly where a user zooms in to look for them.

In the painter's paint method, the campsite loop runs only when the navigation location's zoom is below CAMPSITE_MIN_ZOOM. The tap loop runs only when the zoom is below WATER_MIN_ZOOM. The constants are named as minimums, but the comparisons treat them as maximums. The comment above them even describes the inverted behaviour ("taps appear without campsites" at 16). The fix is to flip both checks to greater-or-equal, so each constant acts as the threshold from which its icon appears. The comment also needs rewriting so it says campsites show from 16 and taps from 17. I'm keeping the constants and loop bodies, including the bounds.contains filtering, and changing only the conditions. Renaming the constants to match the old behaviour would keep the wrong semantics.

The boundary levels matter most. At zoom 15 neither icon is drawn. At 16 only the campsite is drawn. At 17 both are. A test should centre the map on a known campsite and a known tap at each of those zooms. It should paint, then check the icon colour at each one's pixel point: green for campsites and blue for taps, probably from the icon images. That pins down both thresholds and that they are inclusive.